The NavigationApi interface uses unclear parameter names. readFileText takes a parameter called `str`, and the default header-source and inactive-regions helpers take `this_defaultHeaderSource` and `this_defaultInactiveRegions`. Anyone implementing or calling the API has to guess what these mean. I want names that describe the values, such as the file path, so the contract reads clearly. Nothing about behaviour or signatures should change.

In NavigationApi, readFileText(String str, Continuation) says nothing about what the string is. From how LanguageServerNavigation uses it, the string is the file's path or URI: it goes to findSourceByUri, uriOf and read, and is echoed back in the FileTextResponse. So `path` is the right name. The static defaults defaultHeaderSource and defaultInactiveRegions take the NavigationApi instance under an awkward generated-looking name that is unclear. Both ignore it and return an empty response without suspending, so a plain `api` is enough. I am keeping the names short and neutral rather than something like `uri`, because the value is also used as a plain path.

This is a rename only, so the types, parameter order and default bodies stay exactly as they are. For consistency I am also renaming the override parameter in LanguageServerNavigation and in the fake server in ReadDeclarationRulesTest. Kotlin callers that pass the argument by name (`str =`) would break, so I need to search for named-argument uses. No new test is needed. The existing tests should still pass, and they confirm that the file text and language id still resolve from the path.